In the Robolectric-driven launcher, the "pick" step fails with "nothing asked for a picker" whenever the app has not yet fired its photo-picker request at the moment the step runs. Scripted sessions break on timing alone. The step should wait a reasonable time, up to about a minute, for the request to appear and then deliver the chosen photo as before.

Right now the "pick" step takes the activity's shadow, reads nextStartedActivityForResult once, and calls error if it is null. The app probably launches the picker from a coroutine or a posted task, so the request often lands on the main looper after this step has already checked. A single read races with that work, and a plain retry loop would not help either: with Robolectric's paused looper, nothing queued will run unless the main looper is advanced.

So I keep polling inside compose.waitUntil with a 60_000 ms timeout. On each poll I advance the main looper by 100 ms using Shadows.shadowOf(Looper.getMainLooper()).idleFor, then read the next started activity again. I store the result in a nullable ShadowActivity.IntentForResult, which needs a new import, and use request!! once the wait ends. If no request ever comes, waitUntil times out and throws, which takes the place of the old error message. The result is still delivered on the UI thread with RESULT_OK and the photo URI. A good test is a pick whose request is posted with a delay: it must succeed.